Each test in the app's Robolectric suites should behave like a fresh start of the app on a real device. Today the device setup (ANDROID_ID) is repeated per test class, and state such as a logged-in Parse user, singletons and local broadcast receivers can leak from one test into the next. This makes outcomes depend on test order, for example whether the launcher sees a logged-out user.

Right now AccountJobsTest has its own @Before, setAndroidId, which calls a static giveAndroidId that writes "robolectric-device" into Settings.Secure.ANDROID_ID. ProfileJobsTest borrows that helper and also defines its own geocoder shadow. I want a single place for device setup. The shared base class AppTestCase is the natural home. Its @Before becomes setUpDevice, which sets ANDROID_ID and clears the singletons. Its @After logs out the Parse user. So in this file I drop the @Before, the giveAndroidId helper and the Settings and Before imports. ProfileJobsTest has to stop calling AccountJobsTest.giveAndroidId and switch to the shared DeviceGeocoder.

One edge case is launcherLeadsLoggedOutUserToAccessCode. It asserts that starting from the launcher lands on EPasswordActivity, and that depends on nobody being logged in. The base class logs out after each test, but that only covers what earlier tests leave behind. This test relies on a precondition, so I have it call ParseUser.logOut() itself at the start. That states the precondition in the test and keeps it true under any test order or cached session. The test should still pin down that a logged-out user reaches the access-code screen.